The main screen's host activity still reads its interaction action codes from the older hall fragment, though HallFragment_New is the one that reports them. It should compare against HallFragment_New's codes without needing an instance, so the language, message and World Cup pages still open.

Right now HallFragment_New declares ACTION_CHANGE_LANGUAGE, ACTION_GO_TO_BET, ACTION_GOTO_MESSAGE and ACTION_GOTO_WORLDCUP as plain instance fields. The host's onFragmentInteraction handler, in its case 0 branch, wants to compare the action argument against these as HallFragment_New.ACTION_..., and that won't compile against instance fields. It would also be awkward to keep a fragment reference only to read constants. So I'll make these four fields static. The values 0 through 3 stay the same, so whatever the fragment sends keeps matching.

I'm leaving ACTION_GOTO_235_SESSION_LIST, ACTION_HAS_UNREAD_RECORDS and ACTION_NO_UNREAD_RECORDS as instance fields, because the host doesn't read them statically yet. Making them final too would be tidier, but that is outside this change. In the host I'll switch the import and the four comparisons from HallFragment to HallFragment_New. The ACTION_GO_TO_BET branch is still empty there, so that action will keep doing nothing. A test should check that each of the three other action codes opens the matching activity.